The shorts page cannot get its ShortsViewModel from Hilt. The class has an @Inject constructor that takes an ISytaroRepository, but Hilt's ViewModel factory does not know about it, so the screen cannot get an instance with its repository supplied. The view model should be provided through Hilt like an ordinary injected view model.

ShortsViewModel extends ViewModel and already has an @Inject constructor that takes an ISytaroRepository. An @Inject constructor by itself only tells Dagger how to build the class. It does not register the class with the Hilt ViewModel factory that hiltViewModel() or by viewModels() use. Without that registration, the framework cannot create the class with its repository argument. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for Hilt. A custom factory would duplicate wiring that Hilt produces for free.

Nothing else in this file needs to change. The behaviour of getContentData and the viewModelScope collections stays as it is. I still need to check three things: the hosting activity or fragment is annotated @AndroidEntryPoint, the Application class has @HiltAndroidApp, and some module binds ISytaroRepository. A test should confirm that the screen can obtain ShortsViewModel through Hilt with a repository injected.